The rank song list in the Keeng music module no longer matches its row holder. The adapter still writes the rank label and its badge through a holder field named `rankNumber`, but the holder's field for that label is now called `position`, so the adapter needs to follow it before the list can build and show ranks again. Each row should still show its one-based number with the right badge for its place.

In the bind code for `RankSongAdapter`, the song row branch casts the holder to `SongRowHolder`, sets the title, writes `String.valueOf(position + 1)` into `rankNumber`, and then picks a background: `ic_position_01` for position 0 (which also loads the rank cover and wires its click to `openRankScreen`), `ic_position_02` for 1, `ic_position_03` for 2, and `ic_position_04` for everything else. The holder's label field is probably now named `position`, so every `rankNumber` reference here no longer resolves. I still need a look at `SongRowHolder` and its layout binding to confirm the new name and that it is the same TextView.

The fix is to point these five references at `songRowHolder.position` and leave the logic alone. The name clashes with the bind method's `int position` parameter, but the field is always reached through `songRowHolder.`, so the comparisons and `position + 1` still read the parameter; I'll keep that qualification strict rather than rename the parameter. Renaming the holder field back instead would undo a choice made in the holder, and other adapters sharing it may already use the new name, so I'll grep for any remaining `rankNumber` users. A test should bind positions 0 through 4 and check the labels read 1 to 5, the badges go 01, 02, 03, 04, 04, and only the first title is selected.